A plain tap on the lock screen hides it straight away: any touch release while the customize panel is closed dismisses it, however short the drag. Only a real upward swipe should dismiss the lock screen. A tap or a tiny drag should leave it showing.

Today the ACTION_UP/ACTION_CANCEL branch in LockScreenView checks only whether binding.customizePanel is GONE before calling setPanelVisible(false). A down/up pair at the same y, with no movement, therefore hides the lock. The move handling already sets translationY as the finger drags, so the distance travelled is known at release. I will also require getTranslationY() <= -160, the same pull distance the list uses, so both gestures feel alike. Anything shorter snaps back through the existing animate().translationY(0) path. ACTION_CANCEL shares the branch and picks up the same rule. In the same class I will assign blurBitmap only after output.copyTo has filled the new bitmap, so no reader sees it half-made.

The test in LockScreenViewTest should send ACTION_DOWN and ACTION_UP at 800 on the lock view, idle long enough for any animation to finish, and assert the lock is still VISIBLE. The existing 300 px swipe on swipeArea should still hide it afterwards.